The country DAO is built on base classes and statement types with unclear names like `bid`, `bii`, `bij`, `bil` and `bir`. Its overrides are all called `a`, `c` or `d`, so nobody can tell which hook does what. The other DAOs, such as the city and advert ones, have the same problem. The country DAO also cannot refresh an existing entity from a cursor, and cannot report whether an entity already has a key. The country DAO should run on the standard greenDAO library, with recognisable method names and the full set of behaviours that library expects, so that loading, refreshing and saving countries work.

Today CountryEntityDao extends `bid` and describes its columns with `bii`. `createTable` takes a `bij` and runs the SQL through `db.a(...)`. Values are bound through a `bil` using `c()` to clear and overloaded `a(index, value)` to bind. The overrides for getting a key, updating the key after insert, binding, reading a key, reading an entity and the updateable flag are named `a`, `c` and `d`. Which one is which depends only on the parameter lists. The column layout is sound: nine columns with ordinals 0 to 8, binds at ordinal plus one, and AREANUMBER as the only NOT NULL non-key column.

I want the class to sit on greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The rename is mechanical. `execSQL` replaces `db.a`, `clearBindings` replaces `c()`, and `bindLong` and `bindString` replace the `a` overloads. The int areanumber goes through `bindLong`. The overrides become getKey, updateKeyAfterInsert, both bindValues variants, readKey, readEntity and isEntityUpdateable. Each except isEntityUpdateable still delegates to the existing helpers (keyOf, assignKey, bindEntity, bindEntityValues, readKeyFromCursor, readCountryEntity), so the helpers' logic stays the same and only their entry points get meaningful names.

AbstractDao expects two more hooks that this class does not supply. The first is reading a cursor row into an existing object, which refresh and similar paths need. The second is a check for whether an entity already has a key. I add an in-place readEntity that follows the same offsets as readCountryEntity. Text columns are null-checked, and AREANUMBER is read with getInt without a null check because the column is NOT NULL. The `_id` goes through set_id. The other fields are assigned directly (name, name_fanti, code, areanumber, lat, lng, sectionZh, sectionEn), so I still need to confirm those fields are reachable from this DAO's package. hasKey returns whether get_id() is non-null, which matches the nullable Long key that autoincrement fills in.

I keep the raw AbstractDao and the Object-typed signatures with casts to CountryEntity, even though the new CacheInfoEntityDao is declared as `AbstractDao<CacheInfo, Long>`. Making this class generic would change every signature and the cast-based delegation. Keeping it raw limits the change to swapping types and names, and generics can come later. The class-cast behaviour stays as before: passing a non-CountryEntity still throws ClassCastException.

The same migration runs across the city and advert DAOs, which swap the same imports and rename Property, DaoConfig and Database usage. DaoSession and whatever builds the DaoConfig instances probably need adjusting to pass greenDAO types. Those still need a look, along with any callers that used the old single-letter methods directly. I also have to confirm that the greenDAO version in the build declares exactly these abstract methods, because a wrong signature on an @Override fails to compile.

Tests should cover the following. Inserting a CountryEntity with a null `_id` assigns the row id, and hasKey turns true. A load returns every field, with nulls kept for the text columns and areanumber kept as an int. Refreshing an existing entity through the in-place readEntity overwrites all nine fields at a non-zero cursor offset. Updates work because isEntityUpdateable stays true. createTable with ifNotExists true runs twice without error, and with false it fails on the second call.